The history screen keeps listening to the user's redeem request in the Firebase database after the screen is closed. Each time it is opened, another listener is attached and none are ever released. When the redeem record changes later, these stale listeners still fire and write to the views of activities that are already gone. This wastes resources and can leak destroyed activities. Once the history screen is destroyed, it should stop following the database. Its text should then stay as it was at that point. Opening it again should not stack up listeners.

In onCreate, HistoryActivity builds a reference to Redeem/<deviceID> and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. In onDataChange the listener sets tvRedeemHistory to the point and paytm values from the Map, or to "No redeem request yet" when the node is null. No lifecycle callback ever detaches it. Firebase holds the listener for the whole process, so the listener, and through it the destroyed activity and its TextView, outlive the screen. The same pattern shows up on the redeem, check-in and main screens, so I am fixing them together the same way.

The fix is to store the DatabaseReference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign it in one step. Then I override onDestroy to call removeEventListener with that exact listener. I could attach in onStart and detach in onStop instead. But the screen only shows a static summary, and the other screens are being tied to onDestroy. Keeping the attach in onCreate and the detach in onDestroy is the smallest consistent change and matches the screen's existing single setup. onDestroy only runs after onCreate has assigned both fields, so I don't expect a null there. Apart from that, the rendered text logic stays exactly the same.

A test should build the activity with Robolectric, let the main looper idle, and then pause, stop and destroy it. After that it should write a redeem record under the device ID and idle again. The assertion is that tvRedeemHistory still reads "No redeem request yet". That check fails today, because the old listener would overwrite the text.